The shared Rx and view helpers are all reached through a class named `a` with one-letter methods such as `P`, `Y`, `L` and `N`. At each call site it is unclear what a helper does. The helpers need names that say what they do, so repository and fragment code can be read and reviewed without looking each one up.

In CollectionRepositoryImpl.initListening, `a.P(firestoreDisposable)` drops any previous subscription. `a.Y(collectionObservable())` wraps the source before it is subscribed into collectionRelay. The error callback forwards to errorRelay and then calls `a.P` again so the next subscriber restarts listening. From how they are used, P disposes and Y moves subscription onto an IO scheduler. In other files, L switches observation to the main thread, J observes a Firestore collection as a list, N wires clicks, and y builds a list divider. Nobody can tell any of this from the names. I'm renaming the class and its methods at the source rather than adding comments or local wrappers at each call site, because comments drift and wrappers would duplicate the helpers.

This is only a rename. Behaviour, ordering and arguments stay exactly as they are, including the error forwarding before the dispose. Every caller must move over at the same time: the repositories, the view models and the fragments, including ones that use the fully qualified `f.m.a.a` form. A build that compiles, plus the existing repository tests, should be enough to confirm nothing else changed.